The upload-step tests only cover the driver's licence front and back. The medical card and ELDT certificate uploaders, licence images picked from the gallery, retaking or cancelling a photo in the camera, and the uploader's own checks have no tests. A regression in any of them, such as a wrong result code, a wrong next screen, a stray temporary file or a missing back image, would go unnoticed. I want tests for each of these flows that check what the user sees and what the app sends and stores. The licence test should also confirm that the back copy reaches the server.

Today the licence test does everything inline. It builds the step intent for "license_uploader" and checks that the intent resolves to LicUploaderActivity. It opens the screen and, for the front and back buttons, taps the button, picks the camera option in the dialog and feeds a photo back. Then it submits, waits for the screen to finish, checks result code 107 and digs "medical_card" out of the JSON reply by hand. The medical card and ELDT certificate uploaders follow the same sequence with different classes, screen types and buttons. Copying the loop twice more would triple the boilerplate.

So I'll pull the sequence into a private helper, upload. It takes the expected activity class, the screen type and a varargs list of capture buttons, and it returns the finished activity so each test can assert its own result code and extras. A second small helper, nextScreen, reads a named extra from the result intent and returns the response's screen_type. Each uploader uses a different extra key, so the key has to be a parameter. With both helpers the licence test shrinks to a few lines. I'll also make it check that some request the stub server received has a "backCopy" file name, since the stored image count alone doesn't prove the back image was sent.

The medical card test takes only the front photo and expects result code 110, next screen "eldtc_card", the last request going to the pfsubmit endpoint, and medicalCardAlreadyUploaded set in the stored step. The ELDT test expects 122, a next screen of "Powerform Confirm", and a stored frontCopy image. These values need to match what the activities actually return, so I'll check them against the activity code rather than trust my memory.

The gallery flow in LicSelectImageActivity doesn't go through the camera, so it gets its own test. Submitting with nothing selected should toast the request for both images. Next I write a real JPEG into the cache directory and, for each select button, check that the started intent is ACTION_GET_CONTENT and return the file's URI. Copies are probably named from a timestamp, so a short sleep between the two picks keeps them from colliding. After that, the back-page label should read "Back Page Selected", and the result should carry an images map whose front copy has the picked file's length and whose back copy exists.

The camera test covers temporary files. After one capture, exactly one file starting with "f1" sits under M_TMP in the pictures directory. Retake should delete it and show the capture button again. A second capture leaves one file, and pressing back returns RESULT_CANCELED with the directory empty, so nothing leaks after a cancel.

Last, the uploader's own validation. Submitting with no images should toast "Please upload license images". Submitting with only the front image should toast "Please upload back copy" and keep the screen open. When the stored step says licences are already uploaded, the step intent should carry isLicensesAlreadyUploaded and the skip link should be GONE. Submitting without new images should then still finish and move on to "medical_card". No production code needs to change. The tests rely on the existing stub server, step store, camera input helper and jpeg builder.